The alarm list has no way to filter alarms from the screen. The filter button should open a filter above the list: a label search, a chip per weekday and a time range. Each edit should update the query, so users can narrow long alarm lists.

At present HeaderAction is an empty m3.a_2 whose constructor takes a home.HomeViewModel and a kind but ignores both. Its c() does nothing and returns the unit value. The header that u.q0_2 case 5 builds is likewise a bare declaration, so the four callbacks it hands out go nowhere. Meanwhile AlarmTimeUpdater already maps kinds 0 to 3 onto the query's text, days, from and to on an AlarmViewModel. So rather than repeat that dispatch, I make HeaderAction extend AlarmTimeUpdater and pass the view model and kind straight through.

The cast to AlarmViewModel only holds once AlarmViewModel actually extends HomeViewModel, which in turn extends the filter controller. That means the view model hierarchy and HeaderInfo have to change in the same step, and the list must insert the filter item ahead of the alarms. A test should check that kinds 0 to 3 each change the matching field of the query and nothing else.